The pull-to-refresh helper in RecordsTest does not reliably make the screen refresh. It sends a finger drag down the list, prints debug size and refreshing state to stdout, then idles the main looper for two seconds and hopes the refresh has run. Robolectric does not draw the spinner's animation, so the refresh callback probably never fires. The wanted helper should actually trigger the refresh, check that the spinner starts and that it stops afterwards, and print no debug output.

Today pull() sends an ACTION_DOWN, a series of ACTION_MOVE events from y 30 to 600, and an ACTION_UP to the SwipeRefreshLayout. Before and after the up it prints "DBG" lines, and afterwards it idles the main looper for two seconds. On a real device the UP starts the spinner, and the listener is called when the spinner's animation ends. Robolectric does not draw that animation, so idling the looper probably never reaches the point where the listener runs. The debug prints suggest someone was already chasing this. A longer idle will not fix it because the animation end is the missing step.

I'll keep the real touch gesture, since it is what the user does. Right after the UP I'll assert that isRefreshing() is true, which pins down that the gesture alone starts the spinner. Then I'll read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it myself. Calling a listener the test creates would skip the one the app registers. Using the field means the app's own handler runs. Afterwards I'll assert isRefreshing() is false, so the handler has to stop the spinner. The risk is that the field name depends on the library version; if it changes, the reflection fails loudly rather than silently. pull() now declares ReflectiveOperationException, so its callers may need a look. The Duration import is replaced by Field, and the debug lines go.